In the radio player screen, the station info dialog shows the current playback metadata instead of the stream's audio technical information, so users can't see the details the dialog is meant for. The station carousel should reliably list every station, highlight the one on air, and play whichever station is tapped. Both should present the right content.

In `RadioPlayerScreenKt`, the carousel content is remembered in a composer slot and rebuilt only when `carouselInputsChanged` is true or the slot is empty. It is built from `RadioStationClick`, given `carousel`, `station`, `onPlayStation` and kind 5. The name reads like a click handler, so it is unclear whether it really fills the LazyRow. I'll give the carousel a dedicated `J3.c_2` implementation, `StationCarouselContent`. It takes the station list, the current station and the play callback, then calls the list scope's items function with the list size, a key lambda built from the kind and the list, and a `RadioStationItemComposable` for each item. The caching logic and the cast to `J3.c_2` stay the same, so recomposition behaves as before. The kind value 5 is only passed through to the key lambda.

The station info dialog body is built from `RadioStationContent2(station, playback.metadata, state, 4)`. That is why it shows track metadata. I'll build it from `ComposeContent` and pass `playback.audioTechInfo` in its place, keeping the same group key and the other arguments to `N.p0_2.a`. I still need to check that `ComposeContent` with kind 4 actually renders the tech info, and how it handles null or empty tech info.

A test should check that the carousel shows one item per station, marks the current station, and calls `onPlayStation` on tap. It should also check that the dialog shows the audio tech info and not the track metadata.